The download manager screen's code is hard to follow because of misleading names. The two methods that reload the in-progress and finished sections from the local database are named as if they fetched server data. Their handlers are just numbered. Loop variables are called "map" or "gamelist" even though each holds a single game. The suggestion request calls its position id a category id, and the failure callback has meaningless argument names. Please rename these so the code says what it actually does, with no change in behaviour, so future maintenance and reviews are less error-prone.

Today onCreate and the broadcast receiver call getLoadPDAServerData and getCompletePDAServerData. Neither touches a server. Each creates a new Handler bound to the calling thread's looper and starts a worker thread. That thread runs a SQL query against xinkuai_game, for statuses 2, 3 and 5 or for 6, 10 and 11, fills loadingList or completeList, and sends a message to mHandler or mHandler2. The handler then rebuilds the matching layout. The suggestion grids come from getOtherLoad, whose parameter is named catid even though it is put into the request as "posid" and compared against "45" and "44".

None of this is broken at runtime. The cost is comprehension. Someone reading a call to getLoadPDAServerData from the "finish" broadcast branch would reasonably assume a network round trip. mHandler and mHandler2 carry no hint of which section they drive. Inside the cursor loops, a GameDetail is called "gamelist" in one method and "map" in the other, which suggests a collection or a key/value structure. The onFailure arguments arg0 to arg3 hide that they are a status code, headers, response body and error.

I want the names to describe intent: refreshLoadingList and refreshCompleteList for the two reloads, loadingHandler and completeHandler for their handlers, "game" for the per-row object in both loops, posid for the getOtherLoad parameter, and statusCode, headers, responseBody and error for the failure callback. I considered restructuring more deeply, for example merging the two refresh methods into one parameterised by status set, or reusing a single handler instead of recreating it each time. That would change behaviour and threading characteristics and mix a refactor with a cleanup. The existing comments even document the recreate-per-refresh behaviour, so I keep the logic exactly as it is and do only renames.

The renames must be applied at every use. Both refresh methods are called from onCreate and again from the "finish" branch of the broadcast receiver. Each handler field is assigned in its refresh method and referenced in its worker thread's sendMessage. Every setter in both cursor loops touches the local variable, as does the final add to loadingList or completeList. The catid references are the map.put call and both equals comparisons. I should check the rest of the file for any other reference to the old method or field names, since they are private. Renaming the onFailure parameters is harmless because Java matches overrides by signature, not names. The comments already speak of position ids, so they stay consistent with posid.

The edge cases are about preserving behaviour. The worker threads still send the message even if the query throws. The handler still rebuilds from whatever the list holds. The progress calculation keeps its totalBytes > 0 guard and float division. A null data field in the suggestion response still clears the grid. The "#" to "&" URL replacement is untouched. Since only identifiers change, none of these paths should move.

For verification, the build compiling is the main check, because a missed reference to a private name would fail compilation. Beyond that, a quick manual or instrumented check should confirm the behaviour. Opening the screen populates both download sections and both suggestion grids. A "finish" broadcast reloads both sections, and a network failure still shows the connection toast.